Several bottom dialogs built on BaseBottomDialog use the fragment's `view` as if it can never be null. Since `view` is now treated as nullable, those uses no longer compile. The dialogs need to build again and behave as before: cancel dismisses, and the error dialogs still hand closing to their listener.

In FilePickerModeDialog, `view.findViewById` is used three times: twice to set up the RecyclerView's LinearLayoutManager and adapter, and once to hook `tvCancel` so it calls dismiss(). GroupChatBottomDialog, PrintDialog, PrinterListErrorDialog and PrinterErrorDialog use `view.` in the same way. Fragment's getView() is probably typed as nullable now, so these dereferences fail to compile. I'll switch each one to requireView(). It returns the same view, or throws right away if there is none. `view?.` would silently skip wiring the adapter and click listeners. `view!!` does the same job as requireView() with a worse error message.

The `rootView` parameter of bindView is another option. I'd rather not rely on what BaseBottomDialog passes in there until I've checked it. I still need to check where bindView is called, because requireView() throws if that happens before onCreateView returns. Other dialogs that use `view.` need the same fix. A test should open each dialog and check that the list is populated, cancel dismisses, and in the two error dialogs tvIknow calls listener?.close() without dismissing.